The shared preferences helper is moving to a plain get/set naming pair for its stored string values, but the survey fragments (lead generation, new building, ticket chat, installer profile and others) still call the old string-specific read and write names. Until every caller is brought in line, the project does not build against the helper. Please update all callers so the app compiles again. Everything must behave exactly as before: the same keys, the same values, the same token on every request, and the same null or empty results when a key is missing.

Right now the lead generation fragment reads everything it needs from preferences through `prefs.getString(context, key)`. It uses "user_name" to fill the locked account name field and to set the creator name on the lead model. It reads "upload_image_limit" into `uploadLimit`, and "user_location_lat" and "user_location_lon" just before it builds a submission. It also reads "token" for each `postForm` and `postImageList` call, including the delete-image call, the lead lookup by "leadid" and the installer leads request.

The need is purely a naming one. The helper's accessors are becoming `getValue` for reads and `setValue` for writes, so each of these call sites has to use the new read name. In other fragments the write calls (`putString`) become `setValue` too; I can see this for "building_id" in the new building fragment and for "installer_company_logo" in the installer profile fragment. This fragment, as far as I can tell, only reads, so here it is only `getString` turning into `getValue`. The arguments stay the same: the context first, then the key string.

I could keep the old names as thin wrappers that forward to the new ones. That would make this a one-file fix, but it leaves two names for the same operation and lets new code keep using either one. The code already spreads these calls across many fragments, so a single consistent name is easier to search and review. I would rather update every caller in one pass than leave aliases behind.

The main risk is a change in behaviour hidden behind the rename. Several callers depend on exactly what the read returns when a key is missing. The ticket chat and installer profile fragments treat an empty upload limit as "5120" but deliberately keep a null as null. The new building fragment calls `.equals` straight on the values of "offline_project_name" and "is_screen", so a null there would throw. It also checks "offline_survey_id" for null or zero length. In this fragment, `uploadLimit` and the location strings are passed on as they are. So I still need to confirm that `getValue` returns the same default as `getString` did for an absent key, whether that is an empty string or null. If it does not, these checks silently change meaning. The token passed to the request methods must also be the same string as before, or signed requests will fail.

Beyond the fragments I can see, more files change alongside this one, and any remaining `getString` or `putString` call on the helper will break the build. I will search the whole project for the old names on `prefs` and fix each one. I need to be careful not to touch unrelated `getString` calls, such as `arguments.getString("address", "")` or `jobj.getString("company_logo")`, which belong to Bundle and JSON objects rather than the preferences helper.

For tests, a clean compile is the first check. Beyond that, a small test on the helper should pin down the behaviour callers rely on. A `setValue` followed by a `getValue` on the same key should give back the same string. Reading a key that was never written should give exactly the default the old read gave. An empty stored "upload_image_limit" should still be told apart from a missing one. It would also be worth checking that a request built by this fragment still carries the stored "token" unchanged.